The view-lookup helpers in SoldeTorKt get their ids from R.IdResources, and so do the matching helper files elsewhere in the app, such as the learn and home view helpers. Android code normally refers to view ids through R.id, and the rest of the project is moving to that form. Having both conventions side by side makes the helpers inconsistent and harder to check against the layouts, and the helpers break once the old holder is no longer used. Each helper should refer to its id as R.id.<name> and keep the same lookup and return type.

Today each static method in SoldeTorKt hands ViewFinder.findView three things: the receiver view, an id read from R.IdResources (dictFrameLayout, dictImageButton, dictLinearLayout, dictView, dictRelativeLayout, dictSecondView, dictSecondRelativeLayout, dictTextView), and the expected class. The problem is only the path used to name the id. Nothing in the lookup logic is wrong. The sibling helpers (LearnViewsKt, HomeViewsKt, ObdeLioKt) are being moved to R.id together with this file, so this one has to follow or it will stop compiling, or at least stand out.

The least invasive fix is to change only the qualifier, from R.IdResources.x to R.id.x, and keep every field name. ObdeLioKt imports the nested holder directly and uses the bare IdResources.x form. A similar local alias here would only hide the convention again, so I am not using one. This file already refers to the ids through R, so the qualifier change is all it needs. I also leave the method names, parameter names, @NonNull annotations, the ViewFinder.findView call and the class arguments alone, so callers see no difference.

The edge case to watch is whether each field name actually exists under R.id. The odd-looking names in the other helpers (oOOO0O0o, b4, o) must also resolve there, and I still need to confirm that for the whole R class, not assume it. The helpers that return a plain View (findView, findSecondView) keep passing View.class. Callers that need a subtype still cast, as the existing comments say. Any other file that still refers to R.IdResources needs a search across the project, and so do comments that mention it, like the doc comments in ObdeLioKt.

A test should inflate a layout containing these ids and check that each helper returns the widget with the matching id and the expected class. It should also check that findView and findSecondView return distinct widgets. A compile-level check that no reference to R.IdResources remains would catch any file that was missed.